The withdraw screen stores the amount it receives from the caller in a local variable called `withDrawT`. That name does not say what the value is, and it makes the dual meaning (a negative value means balance mode, otherwise a commission amount) harder to follow. The value should have a name that describes it, with no change to what the user sees.

Right now the activity reads a float extra under `Constant.paramBase`, defaulting to -1f, into `withDrawT`. The "当前可提…为…元" label branches on that value twice. A negative value shows "金额" with `user?.rechargeBalance`, falling back to "0.00". Anything else shows "佣金" with the value itself. The trailing "T" in the name is unclear and hides that this is the withdrawable amount. This matches the other cleanups going through the project, such as replacing bare flags with named constants and renaming `singleClick` to `clickedView`.

I'll rename it to `withDrawAmount` and update all three uses. I considered inlining the `getFloatExtra` call instead, as happens elsewhere. I'm not doing that here, because the value is read three times and inlining would repeat the lookup. The comparison `< 0`, the -1f default, the fallback text and the label wording all stay exactly as they are. A test should confirm that an absent extra still gives the balance text, or "0.00", and that 12.5 still gives "当前可提佣金为12.5元".